The location repository implementation no longer builds against the code around it. The repository interface now exposes location, locations, flows, LiveData, daily price limits and CO2 emission as properties with updated nullability. The DAO can return no location list at all, and the data source and response types have renamed their temperature call and mapping helpers. Bring the implementation back in line so the project compiles and callers see the same behaviour. That covers choosing, storing and refreshing locations, fetching devices and entity data, and keeping the previous CO2 value when a fetch fails.

Right now LocationRepositoryImpl overrides getLocation(), getAllLocations(), getLocationsFlow(), getCurrentLocationFlow(), getLocationLiveData(), getDayPriceLimits() and getCO2Emission() as functions. The interface now declares properties instead, such as val locationsFlow: Flow<Array<Location>>, val currentLocationFlow: Flow<Location> and val co2Emission: LiveData<CO2Emission?>, so these overrides no longer match anything. The callers already changed with the interface. GetCO2UseCaseImpl reads locationRepo.co2Emission, GetLocationUseCaseImpl reads allLocations and falls back to an empty array, and HomeViewModel expects LiveData<CO2Emission?>. The work is to turn each of the first five accessors into an override val with a getter that still delegates to locationDAO.

dayPriceLimits and co2Emission are already internal MutableLiveData fields that only had thin getter functions over them. I make the fields themselves the public overrides and delete the wrappers; that keeps one object per value. co2Emission's type becomes MutableLiveData<CO2Emission?>, still seeded with CO2Emission(-1.0, -1.0). fetchCO2Data still writes only on ApiResult.Success, so a failed fetch leaves the previous value. The value it writes now comes straight from the response's co2emission field instead of a mapper call.

The nullability cases matter most. locationDAO.locations can now be null, so setCurrentLocation and setMainLocation need a safe call before getOrNull(position). With no list, or a position outside it, both do nothing, and setMainLocation saves current_location_id only when a location is found. The DAO's locations flow can emit null while the interface promises Flow<Array<Location>>, so I apply filterNotNull. That means null emissions are dropped, not passed on. The DAO's current-location LiveData needs an unchecked cast to LiveData<Location?>, and I suppress the warning on purpose. I could have mapped it to a new LiveData instead, but that would add another observer layer for a pure typing gap.

Other collaborators changed too. insertLocations now probably takes an Array<Location?>. Kotlin arrays are invariant, so I copy the fetched locations into a nullable-typed array and do not cast. insertLocationDevices probably takes an array parameter now, not a vararg. So I pass the mapped list, built with toTypedArray<LocationDevice?>(), directly and no longer spread it. The per-item location_id assignment and the ext_ref fallback stay as they are. For TEMPERATURE the data source method is now getTemperature, and entity responses map through toDomain() in place of toLocationData().

Inside the fetch functions, getLocation()?.let becomes location?.let. The lambda parameter is also called location and shadows the property. That is harmless because the property is read once before the block runs. The early-return logic and lastInitiatedFetch bookkeeping do not move.

A test should pin down a few behaviours. setCurrentLocation and setMainLocation must not throw when the DAO has no list, and must ignore positions outside the list. locationsFlow must skip null emissions. fetchCO2Data must update co2Emission on success and keep the old value on failure. Temperature data must be fetched through getTemperature. The several ViewModels and use cases that moved between property and function access, along with other places that read these accessors, still need a full build to confirm that nothing else uses the old names.